The About dialog looks unbalanced. The application description sits alone above the details, centred and detached from them. The application title looks no different from the plain version, vendor and homepage entries below it. I want the title to stand out as a clear heading. The description should sit with the other details inside the padded panel, so the dialog reads as one coherent block.

Right now the about box adds a plain JLabel holding "Application.title" to `panel`, then an empty label. Next come label/value pairs for version, vendor and homepage. The description is a separate centred JLabel in the content pane's BorderLayout.NORTH, outside the panel and its 12-pixel empty border. That is why it looks detached and unpadded. The title is unstyled, so nothing marks it as the heading.

I'll keep the title label in a local variable and derive a bold font from it, four points larger than its current size. Deriving from the existing font keeps the look-and-feel's family and scales with it, which is better than hard-coding a font. The description becomes one more component at the end of `panel`, and the NORTH label goes away. Setting the border after filling the panel changes nothing functionally. One thing I still need to check is how `panel` is laid out. If it is a two-column grid, the description takes only the left cell of a new row and may be cramped or get cut off when the text is long. Checking this means opening the dialog and confirming the title is bold and larger, the description shows in full inside the border, and nothing is left in the north area.